HomeFragment's setup code is hard to read. The status-bar spacer's layout params are in a variable called `params`, and the search background's are in `layoutParams`. Neither name says which view it belongs to. The login branch that opens RecommendHouseActivity also breaks a short Intent construction awkwardly across lines. This is a readability cleanup with no change in behaviour. It matches similar tidying in the other fragments and activities.

Right now HomeFragment reads the status bar height once. It casts vStatus's layout params to RelativeLayout.LayoutParams and sets their height to that value. It then takes ivSearchBg's params and sets their height to dp2px(activity, 65) plus the status height. The generic names `params` and `layoutParams` hide which view each one sizes. That matters because both heights depend on statusHeight and sit right next to each other. I'll rename them to `statusParams` and `searchBgParams`. `statusParams` is the same name I'm giving the LinearLayout status strips in MsgFragment and InfoFragment, so the pattern reads the same everywhere. The casts, the arithmetic and the Glide load stay exactly as they are.

In the click handler, case 4 builds a local Intent whose class literal is split across a line break, and then starts it. The logged-in path only needs startActivity with a new Intent for RecommendHouseActivity, so I'll inline it. The else branch still needs its own local `intent`, because it sets the "Action_To_Recommend" action on the LoginActivity intent before use. Inlining also removes a second `intent` declaration inside the same switch. Nothing about behaviour changes, so no new test is needed. A manual check that the header still sizes correctly and that case 4 still routes by login state is enough. The main thing to confirm is that it still compiles.